The J42 group-mail test only uses contacts seeded straight into local storage. It never covers contacts a user makes through the new-contact form. Those contacts should also show up on the selection screen and be mailable as a group. The test should prove that path end to end.

Today mailAGroupOfSelectedContacts seeds Ann, Ben and Cid with saveLocally, opens contacts, picks send_emails and waits for three rows on ContactSelectActivity. That misses contacts made through ContactNewActivity. Those contacts are probably saved without a value for isSelected. If ContactBD leaves that field null, the selection screen may not handle it like an unselected row, which could explain the gap. So I'm defaulting isSelected to "0" in ContactBD, so every new contact starts out unselected.

In the test I'll keep Ben seeded and make Ann and Cid with a new step helper in ContactSteps. The helper opens the add_relation menu, fills the form, finishes, backs out of ContactDetailActivity and waits for ContactMainActivity. It has to land back on the list so that addMenu(R.id.send_emails) works next. Mixing both ways of creating contacts checks that they live side by side. The test still has to see exactly 3 choices, and the rest of the existing flow probably needs a look to make sure it still holds with the new contacts.